Ad placement ids for interstitial, full-screen video and native ads are misnamed throughout the config and the ad manager. Interstitial ids are stored as ecpmAdId and handed on as "logUrl". Full-video ids are stored as interstitialId and handed on as "configUrl". Native ids are handed on as "serverUrl". Each value is also kept twice under different names. The names do not match what the values are, which makes the SDK setup code hard to read and easy to wire wrong. Each placement should have one field and one lookup, named after its ad format.

Today SyAdManager has three slot lookups: getLogUrl, getConfigUrl and getServerUrl. Each switches on "A", "B" or "C", defaults to the A value, and returns a field from AppConfig. AppConfig loads each interstitial, full-video and native config key into two fields at once. For example, "interstitial_a" goes into both ecpmAdIdA and logUrlA, and "full_video_a" goes into both interstitialIdA and configUrlA. So DortatraSdk checks one name for emptiness and fetches the value through another. The comments in AppConfig already admit this mapping. The values are placement ids, not URLs, and the name interstitialId actually holds full-video ids.

I want one field per placement, named for its format: interstitialId*, fullVideoId* and nativeId*, each loaded from its matching config key. The lookups in SyAdManager get matching names: getInterstitialId, getFullVideoId and getNativeId. Their bodies keep the same switch, and the A value stays the default for any other slot string. I could have kept the aliases and only added comments, but the duplicate fields are the source of the confusion, so they go. The hard part is that interstitialId changes meaning: it moves from the full-video keys to the interstitial keys. Every reader of the old interstitialId has to move to fullVideoId, including the InterstitialAdHolder checks in DortatraSdk. Any other references to the removed names probably need a look too.

A test should load a config with distinct values under "interstitial_*", "full_video_*" and "native_*". It should then check that each getter returns the matching value for A, B and C, and the A value for an unknown slot. It should also check that InterstitialAd and InterstitialAdHolder still receive the interstitial and full-video ids respectively.